Theme images can name a separate picture to show while they are pressed, through a `res_press` attribute next to `res`. Nothing in the theme engine tests checks that pressing such an image actually changes what gets drawn. The test fixtures also write every image as the same blank square, so a test could not tell which picture was drawn even if it tried. I want a test showing that a clickable image draws its normal picture at rest and its pressed picture once touched, so a regression in pressed-state rendering gets caught.

Today the `load` helper in the theme engine tests writes `slider.png` and `lock.png` into the theme directory. Both are blank 60×60 ARGB bitmaps. It then parses the given theme body into `ThemeConfig.root` and returns the layout. There is no pressed picture on disk. Because every fixture has the same size and content, nothing drawn to a canvas shows which file it came from. That is why pressed-state drawing has no test.

I'll keep the fixture loop but make each file different. I'll add `press.png` as a third file. Each file gets its own size, shrinking by 10 pixels per index (60, 50, 40), and its own fill colour (red, blue, green), so a drawn bitmap can be identified by its width alone. I could compare pixel contents instead, but width is the simplest difference to read from a canvas. The colours only keep the files from being identical blanks. Making `lock.png` 50×50 instead of 60×60 may affect tests that depend on the lock size or hit area. Those still need a look before I rely on this.

To see what an item draws, I'll subclass `Canvas` as a small recorder on a 10×10 backing bitmap that keeps the width of the last bitmap passed to `drawBitmap`. I'm not sure which overload the image element uses, the Rect-to-Rect one or the left/top one, so I'll override both. That way the test doesn't depend on that detail. The overrides don't call through, so nothing is actually rendered.

The test loads one clickable image named `btn` with `res="slider.png"`, `res_press="press.png"` and a base position. It draws the current layer and expects width 60. Then it sends an ACTION_DOWN at the element's position, read from `btn.getValue(2)` and `getValue(3)` through the existing `touch` helper. It draws again and expects 40. This checks both that the resting picture is the normal one and that the press switches it. It does not cover release or moving off the button. If the image engine doesn't switch pictures on press today, this test will expose it.